The supplier's get method reaches each component through a static forwarding helper (createAction, extendParkingMobilePayNewReservationAsync, runValidateEndTime) instead of calling the component's own operation. That makes dispatch hard to follow. Each kind should call the real component method directly and return its result, with unchanged behaviour.

Today get switches on kind and hands everything to a static helper: kind 0 to UserApiComponent.createAction, kind 1 to ParkingExtendRequestComponent.extendParkingMobilePayNewReservationAsync, and anything else to ParkingTransactionEndTimeValidationComponent.runValidateEndTime. Each helper gets the owner, text, the casted slots and the promise. These helpers probably just forward to an instance method and wait on it. Sibling suppliers such as UserApiSupplier and UserApiOptionsSupplier are getting the same treatment. So I call create, extendParkingMobilePayNewReservation and validateEndTime on the casted receiver and return waitForResult().

I have to watch argument order, because the helpers' order differs from the instance methods'. Kind 1 uses third as the receiver and passes text before the ParkingPrice owner. Kind 2 passes the PaymentMethodType before text. The promise is no longer forwarded, and I still need to check the helpers did nothing with it beyond waiting. Once no other caller uses the static helpers, they can probably go. Tests should check, for each kind, that the right method gets the right arguments in the right order and that its result comes back unchanged.